The search request no longer fits the project's reworked networking layer and regenerated GraphQL client: its base class, overridden hooks, query builder calls and date type are all out of date. It needs to work against the new setup and behave as before, with optional date bounds and a missing search result still failing the page load.

Today SearchRequest extends PagedRequest and overrides extractPaginator and buildRequest. It reads the result through method-style accessors, search() and tPaginator(), and builds the query with unprefixed builder calls. It passes its DateTime bounds, from the old time package, straight to DateFormats.format. Sibling requests are moving to the tasks package base classes, with the hooks createQuery and parsePaginator, setX builder methods and property accessors. The args class now aliases threeten's LocalDateTime as DateTime. So this class has to follow the same shape or it will probably stop compiling.

I keep the !! on search so a missing result still fails the page load. For the dates, I think DateFormats.format now expects a date-only value. Rather than widening that helper, I convert at the call site with a safe call to toLocalDate, so a null bound still reaches format as null. This drops any time of day on purpose. The type imports move from types to type. A test should check three things: null from/to still give null variables, a set bound is formatted by its date alone, and a response without search throws.